The homework job test presses buttons and picks list rows in ways no user could: it fires a view's click directly, or asks the list's shadow to click a row by position, whether or not that button or row is actually drawn on screen. A list laid out at 0 px, or a button hidden behind something, still passes. The test should reach the class picker's rows, the send buttons, the sessions tab and the homework session the way a finger would, so that layout faults make it fail.

Right now HomeworkJobTest uses click(activity, id) for the picker's right_button, send_msg and the sessions tab. For list rows it uses shadowOf(list).performItemClick(position) on class_listview and sessions_list. Both paths go straight to the click handlers and skip the window. A ListView that gets no height still "performs" the item click, so the test says nothing about whether the teacher could see and touch the row.

I want every press to go through tap(activity, view) instead. That helper probably sends a touch to the view where it sits in the activity's window, the same way the voice test now presses the talk button through the decor view. Buttons are easy: I pass findViewById of the same ids. Rows are harder, because getAdapter().getView builds a fresh view the list never shows. So I need the real child the list has laid out. I'll add a static shownRow(ListView, position). It calls setSelection to scroll the row into sight, runs idle() so layout happens, and takes getChildAt(position - getFirstVisiblePosition()). It then asserts that the row is non-null and vertically overlaps the list: top below the list's height and bottom above 0. A 0 px list has no children, so that case fails with a message naming the row instead of quietly passing.

shownRow and rowOf need to be package-visible statics, because NoticeJobTest uses them for its class tick box and notice session, and ChatJobTest uses shownRow for the picture bubble. ChatJobTest leaves contact_list_view on performItemClick for now, because that list still gets 0 px at 320x470. In this file the shadowOf import goes away, and I add assertTrue and android.view.View.

The test should still pin down the same outcomes. Confirming with no class ticked shows "没有选择发送人！". Ticking row 0 and sending pushes a receiverHomeWork whose receiver studentId is 30001. Opening the HomeWorks session from the sessions list leaves msg_status "R" in chat_30001_TO_HomeWorks. What changes is that each of these steps now depends on the target actually being on screen.